Several local variable names in the database command utilities are misspelled or misleading. One is `coutryCode`. One is `infoList1`, which sits next to `infoList`. The EGM world and global command classes call a `JSONArray` `jsonObject`. These names make the code harder to read and search, and they invite mistakes. The names should be clear and accurate, and behaviour must not change.

In `DatabaseCommandsUtil`, the loop that checks keys containing "COUNTRY_CODE" reads the value into `coutryCode`, which is a typo. In the same class, the response from the `VALIDATION_SERVICE_URL` post is parsed into `infoList1`. That name sits right beside the `infoList` that was sent, so it is easy to confuse the request with the reply. I am renaming them to `countryCode` and `validatedInfoList`, which states what the parsed list holds. In the two sample-file commands, `createSampleFiles` stores the result of `createSingleDictJSONFile`/`createDoubleDictJSONFile` (and the global variants) in a `JSONArray` named `jsonObject`. `jsonArray` matches the type.

These are local renames only. Every use has to be updated together, including the null checks, the for-loop source and the `writer.write` calls, or the code won't compile. No logic, messages or output formatting change. No new test is needed beyond checking that it builds and that the existing tests still pass.